The binding classes look up child views through a project-local ViewFinder helper. CaptionBinding imports it from viewutil, while other bindings import it from util and call it as either findChildViewById or find. The lookup should be one consistent, standard mechanism across all bindings, so these classes stop depending on a scattered in-house helper.

CaptionBinding's bind takes the caption's ID, 2131296374, and calls ViewFinder.findChildViewById on the root, imported from viewutil. If the result is null, it throws a NullPointerException naming the resource. Otherwise it wraps the root as a LinearLayout. Other bindings use a ViewFinder from util, and some of them (TitleTextBinding, EditTextBinding) call a differently named find. The root problem is that the helper lives in more than one place and has more than one name. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. Renaming the local helpers to match each other would still leave duplicate code behind.

In this file that means changing the import and the single call. The cast, the null check, the message text and the constructor stay the same. Two things still need a look. First, the viewbinding artifact probably needs to be declared as a dependency. Second, once no caller is left, the old ViewFinder classes can probably be deleted. A test should check two cases: binding a tree that has the caption returns that view, and binding a tree without it throws with the resource name in the message.